The token store still talks to the network and session layer through the old names and an error type it can only inspect through a bare numeric field, so it no longer fits the reworked API client and session store. It should keep doing the same job: encrypt and persist the token, expose sync state, re-check status at most every ten minutes, and sign out only on a 401. It just needs to do this through the current client, its typed API error, and the session store's present accessors.

Today `saveToken` encrypts the token with AES/GCM using a key from `SessionStore.secretKey()`. It writes the IV followed by the ciphertext, Base64-encoded, to `storage.file`. The status refresh stamps `lastRefreshMillis` before calling `remoteSource.api.fetchStatus()`. When the call throws `fe` and `e.f` is 401, it clears the stored token. Any other code, or an `IOException`, makes it return null. `clearStoredToken` deletes the same file, clears the remote cache and updates `stateFlow`.

The surrounding layer has moved on. The session store's backing object is now read as `storage`, the way `DeviceRegistrar` reads `installStore.storage`. The key accessor is `getOrCreateKey()`. The server error is an `ApiException` with a named `status`, and it is deliberately not an `IOException`, so the two catch clauses stay separate and their order does not matter. The status call becomes `recheckJoin()`, which is probably the join re-check that goes with the join listener. I am following these names rather than adding aliases in the store, because aliases would keep two vocabularies alive. The state flow derived from `stateFlow` gets a clearer name, `syncFlow`, and `@JvmField`, probably so other callers can read it as a plain field. Every reader of the old `scope` property still needs a look.

Behaviour should not change. A test should check that a 401 `ApiException` deletes the file, nulls the token and clears the cache. Another status must return null and leave the token in place. An `IOException` must also return null. `lastRefreshMillis` must advance even when the call fails, and the saved file must still hold the IV followed by the ciphertext.